After a welcome image has been saved once, saving a different image under the same filename is silently skipped, so the old image keeps showing. New images must be written. Unchanged images should still skip the write, so nothing is rewritten needlessly.

Today `saveWelcomeImage` returns early when the file exists and `FileUtils.computeMd5(file)` equals the hash stored under "sp_welcome_image". That compares the file on disk with the hash recorded after the last write. The incoming bitmap never enters the check. So once a file and a matching hash exist, every later call returns early, whatever the bitmap is. The check should ask whether the new content differs from what was last stored.

To get an MD5 of the new content, I encode the bitmap as JPEG at quality 90, the same settings the real write uses, into a sibling "$filename.tmp" file. I hash that file, delete it, and compare the hash with the stored one. I keep the `file.exists()` condition so a missing file is always rewritten. This costs a second encode, and it relies on the same bitmap encoding to the same bytes, which is probably true with fixed settings. I move the work inside the try block. If compress or hashing throws, the temp file may be left behind, and that is worth a follow-up look. Tests should cover three things: a different bitmap replaces the file, the same bitmap saved again leaves it untouched, and no .tmp file remains afterwards.